When pasted or typed text overshoots the byte limit in the filtered edit field, trimming happens one character at a time. Each step shows the out-of-limit toast and calls setText again. Text that is over by many bytes should instead be cut down to fit in as few passes as possible.

Right now the watcher checks whether `number` has gone negative and whether the cursor is past position 0. If so, it deletes only the range from `selectionStart - 1` to `selectionEnd`, then calls `editText.setText(s)`. That setText re-enters the watcher, and the cycle repeats until the text fits or the cursor reaches position 1. A large paste therefore causes one pass per removed character, with a toast and a full setText each time.

I'll start from the same cut point and measure, in UTF-8 bytes, what that range already removes. I'll subtract that from `-number` to get the remaining excess. Then I'll step the cut leftward character by character, subtracting each character's byte length, until the excess is covered or the cut hits 1. That keeps the existing rule that index 0 is never removed, and the re-fired watcher still mops up anything left over. I'm using `getBytes("UTF-8")` here, which probably needs to match how `number` is computed elsewhere, so I'll check that. The call forces an `UnsupportedEncodingException` catch, which then just falls back to the old single-step cut. Measuring `charAt` per char can split a surrogate pair, so an emoji may be counted oddly. Tests should pin down that a multi-character overshoot is trimmed to fit in one pass, and that the first character is never removed.